The Hilt base class for LearnMechRouteFragment relies on short, unreadable names such as a9.c_2, a9.d_2.c, a9.e_2.a and an overridden d(). That makes the injection setup hard to read and maintain, and it hides which Hilt contracts the class actually fulfils. It should use Hilt's real, descriptive API names, consistent with the other Hilt fragment bases, without changing behaviour.

Right now HiltLearnMechRouteFragment implements a9.c_2 and overrides d(), which returns getComponentManager().generatedComponent(). In onAttach it calls a9.d_2.c on the same-activity check, with the "onAttach called multiple times with different Context!" message. inject() casts d() to LearnMechRouteFragmentInjector and passes this through a9.e_2.a. From how they are used, these are probably GeneratedComponentManager, Preconditions.checkState and UnsafeCasts.unsafeCast, but the names say nothing. The same rename is happening in the sibling bases HiltLearnMechMainFragment, HiltLearnMechFinalTestFragment, CourseFinishBaseFragment and ContentLoadingHiltFragment, so this file should match them.

I will implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename d() to generatedComponent(). The onAttach condition and message stay as they are and go through Preconditions.checkState. The cast uses UnsafeCasts.unsafeCast. I am using fully qualified names here, like the LearnMech siblings, rather than adding imports. Any caller that still invokes d() on this fragment needs a look, since the override name changes. The `injected` flag guard and the component lock stay untouched. A test should confirm that injection still runs exactly once per instance, and that attaching to a different activity still throws with that same message.